The web view dialogs still set up their WebView with the old `WebViewUtils.init(webView, activity)` and tear it down with `WebViewUtils.release`. Configuration and cleanup should go through the project's shared WebView settings and destroy helpers, matching the other dialogs, so all WebViews behave and release the same way.

Right now `HtmlRuleDialog.initWebView` calls `WebViewUtils.init(webView, activity)`, and `clearWebView` clears history and then calls `WebViewUtils.release(webView)`. The same pairing shows up in `HotStyleRewardUseDialog`, which is moving to `WebSetting.getInstance().initSettings(...)` and `WebViewUtils.destroyWebView(...)`. So this dialog should follow suit instead of keeping its own path. The simplest route is to swap the two calls, importing `com.ixnolin.heji.view.WebSetting`, rather than keep `init`/`release` working alongside the new helpers. The new settings call doesn't take the activity. Whether `init` set something that depended on it, such as a JS bridge, still needs a look.

The null check and `clearHistory()` stay before the destroy call. After the swap, `clearWebView` probably can't reuse `webView` afterwards, so I should check that nothing loads into it later. Any other callers of `init`/`release` still need a look. A test should confirm the dialog still renders the HTML content and that dismissing it destroys the WebView without errors.